BeanPropertyHelper and its neighbouring helper classes still cast values that generics already type, such as lookups from typed maps and lists. The casts add noise and compiler warnings. The helpers should read cleanly with no change in behaviour, so they are easier to maintain.

In BeanPropertyHelper, the lookup into descriptorsCache is cast to ArrayList<PropertyDescriptor>, and the lookup into fields is cast to Field. If both maps are declared with those value types, which the uncast assignments I plan to write depend on, the casts do nothing at compile time or at run time. Because the casts go to the exact declared type, dropping them cannot turn a ClassCastException into any other failure. The null-or-empty check on results and the null check on field stay as they are, so behaviour on a cache miss is unchanged.

I am removing the casts and nothing else, leaving out any wider refactor of the caching. BeanHelper and JdbcHelper get the same cleanup: redundant casts on typed list and iterator reads, doubled array casts, and temporaries that only get returned. Tests need only confirm that property descriptors and field lookups return the same results as before, including the case where a getter has no matching field.